In RotatableGridAdapter, the FilterSelectionListener is stored in a field named `settings`, which reads like a configuration object. Call sites such as `adapter.settings.isDownloading(...)` mislead readers. The field and constructor parameter should carry a name that says what they are, with behaviour unchanged.

RotatableGridAdapter keeps the FilterSelectionListener it receives in a protected field called `settings`, and the constructor parameter has the same name. The object isn't settings at all. Subclasses, view holders and the click listener call selection and download callbacks on it: onSelectingFlavour, onFilterSelected, isDownloading, isActiveDownload, cancelDownload and onStartDownload. The name makes that code read as if it queried configuration. I'm renaming both the field and the parameter to `selectionListener` so they match the type. A more generic name like `listener` is out because that is already taken by the OnItemsChangedListener field.

The field is protected and reached directly from other classes, so every access has to move with it: ThemeGridAdapter, ThemeGridAdapter2, ThemeViewHolder, ThemeViewHolder2, FilterItemClickListener, and OnDemandThemeTest, which asserts on `adapter.settings.isDownloading(407)`. A comment in ThemeViewHolder2 that names "the settings callbacks" should be updated too. Nothing changes in behaviour, so the existing on-demand download test compiling and passing is enough to confirm the rename.